Across the app, local variables carry meaningless names such as `string`, `str`, `st`, `b` and `countDownTimer1`. This makes the code harder to read and review. Rename them to descriptive names that say what they hold. Behaviour must not change, so that readers can follow the logic without tracing every assignment.

In the push receiver's notification-opened branch, the JPush extra payload is read from the bundle into a local named `string`. That local is then parsed into a `JSONObject` to pull out `type`, `id` and `studentid`. The name says nothing about the content; it is the JSON extra string. Renaming it to `extra` ties it to the "cn.jpush.android.EXTRA" key it comes from. I keep the scope local and change no logic. `type` is still read with `getInt`, and the missing-field defaults of "" for `id` and `studentid`, noted in the comment, still hold.

The same clean-up goes through other files in the same way: `st`/`str` become `formatted` in the time formatters, `b` becomes `needsDownload` in the download helper, and `countDownTimer1` becomes `previousTimer`. Since these are pure renames, existing tests should pass unchanged. A notification-opened test with and without `id` would confirm that parsing is intact.